This file imports ZXing result types such as ParsedResult, BarcodeFormat, ResultMetadataType, ParsedResultType and ResultParser, plus PaymentProvider, from short package names that no longer match where those classes live. It should resolve them from their proper packages so the code compiles and reads clearly.

Right now the file pulls ParsedResult from gl, BarcodeFormat and ResultMetadataType from k4, and ParsedResultType and ResultParser from l4. PaymentProvider comes from app.qr2. Other files are probably relocating these classes: the ZXing ones into com.google.zxing and com.google.zxing.client.result, and PaymentProvider into app.qrcode.content. With that happening, the old import paths here would break the build. The fix is just to point each import at its new package. Class names stay the same, so usage inside the file shouldn't need to change.

I'm leaving l4.g_2, l4.q_2, the m4 SmartThings types, PaymentQrCode and QrScheme where they are. Their names are unclear and nothing requires moving them yet. The real risk is a missed reference somewhere else, so every file importing these classes still needs a check. The test is a clean compile, and ideally existing result-parsing tests still pass, showing the types resolve to the same classes.